The scene-viewer class that wires up picking and selection relies on bare numbers with hidden meaning. The pick mode and pick-object flag are set to 512 and 1024, and selection events are fired with ID 2003. Nothing at the call site says what these mean, and listeners elsewhere compare event IDs against the same literal. There are also needless casts and unclear local names such as `viou` and `get`. I want this code readable and self-describing, with behaviour exactly as it is now: picking still targets item groups by bounds, and selection events still reach the canvas.

Today `MeasuredUniverse` sets up its `PickSelectionBehavior` with `setPickMode(512)` and `setFlagPickObject(1024)`, and `fireItemSelected`-style code builds a `MeasuredUniverseEvent` with the literal ID 2003. A reader has to go into `PickObject` and the event class to learn that 512 means bounds-based picking, 1024 means "return the ItemTransformGroup", and 2003 means "item selected". The canvas relays universe events by checking `ev.getID() == 2003`. The sender and the receiver only stay in step because both hard-code the same number, and a typo in either place would silently drop selections.

The fix I want is to refer to the meaning rather than the value: `PickObject.USE_BOUNDS`, `PickObject.ITEM_TRANSFORM_GROUP` and `MeasuredUniverseEvent.ITEM_SELECTED`. I'm not adding new lookup tables or wrapping these in enums. The pick API takes plain ints, and an enum would ripple through `PickObject`, the pick behaviors and the event classes for no gain. Named int constants keep every signature intact. The same pattern runs through the sibling classes: the pick zoom and translate behaviors default to 512 and pass 32 to `pickNode`, and the mouse behaviors are built with `1` for manual wakeup. Those get the matching constants so the project reads consistently, and the canvas's own event and relay check switch to names too.

The essential edge case is value equality. Each constant must hold exactly the literal it replaces, or picking would change mode, the pick would return a different node type, or the canvas would stop relaying selections. I still need to confirm the declarations on `PickObject`, `MeasuredUniverseEvent`, `CanvasEvent` and the mouse classes carry 512, 1024, 32, 2003 and 1. I'll also check for any other callers still comparing against 2003 directly, since a half-converted comparison would still work but defeats the point.

While in the file I'll tidy two smaller things. In the selection-sync loops, `getObjectAt(i)` is cast to `IIdentifiedObject`. The selection list probably already returns that type, so I'll drop the cast once I confirm the return type and let the compiler verify it. The separate cast of `original.getObjectAt(i)` to `ItemTransformGroup` stays, because that narrowing is real. In `getItemTG`, the boolean `get` reads like a verb and collides in spirit with getters, so I'll call it `matches`. In `getFitView` and the two rotation methods, the `Transform3D` named `viou` becomes `viewTransform`. These renames are purely local and change no logic: the same transform is read from `viewRootTG` and the same translation extracted.

I'm leaving alone anything that would change behaviour, such as the backwards iteration and removal, the `BoundingSphere` cast on `worldRootBG.getBounds()`, and the listener notification order. This is meant to be a no-op refactor, and mixing in fixes would make it harder to review.

For tests, I'd pin the constants to their current numeric values so an accidental edit is caught. I'd also check end to end that a pick on an item still yields an `ItemTransformGroup` and that a selection fired from the universe still arrives at a `CanvasListener` with the item-selected ID. Existing selection tests should pass unchanged. The build itself confirms the removed casts were redundant.